In the AUUE targets dialog, entering a value that does not parse and pressing OK silently throws the input away. The error is only logged and the dialog closes anyway. The user should see the error and stay in the dialog to correct the input instead of losing it.

Right now the OK handler builds the data object, sets the use-effective-usage flag from checkEffectiveUsage, and stores it with putPluginData("mes.auuehist", data) on the active workspace's root subsystem. All of this sits in a try block, and per the comment it only runs if all three fields parse. Any exception goes to logger.error, control falls through to this.dispose(), and the dialog closes with nothing saved. The user gets no signal that anything went wrong.

In the catch block, after logging, I'll show a JOptionPane error message parented to the dialog, using e.getMessage() and the localized "Error" title from Utilities.getString, and then return before dispose so the dialog stays open. Moving dispose into the try would also work, but an early return keeps the success path as it is. One edge case: e.getMessage() can be null for some exceptions, which would give an empty message, so that is worth a look. I also need to update the comment so it matches the new behaviour. A test should check that bad input keeps the dialog displayable and stores no plugin data, while valid input still saves and closes.